Callers of `asResult` cannot pass `null` for the success callback. Right now they have to supply a lambda, or lean on the empty default, even when they want no follow-up work after a successful response. Passing `null` should be accepted and simply mean there is nothing to run on success.

Right now `asResult` takes `successCall` as a non-null suspend function type that defaults to an empty lambda. When `response.isSuccessful`, it launches the callback on `appScope` and then passes `response.data` to the transformer. A caller that keeps an optional callback in a nullable variable, or that wants to say "no callback" explicitly, cannot pass `null`. The caller has to write an empty lambda or check for null at the call site. My fix is to make the parameter nullable and call it with a safe invoke inside the launched coroutine. I keep the empty-lambda default so existing calls compile unchanged. Named arguments and trailing-lambda usage around `transformer` are unaffected.

One edge case is whether to skip the `appScope.launch` entirely when the callback is null. Keeping the launch is simpler, and a no-op coroutine costs almost nothing. A test should pin down three things: passing `null` still returns the transformed success result without throwing; a supplied callback is still invoked with the response; and on a failed response the callback is not invoked.